The chat handler in ChatMain still calls the old names App.myself and StringUtil.isNullOrEmpty. The rest of the codebase is moving to App.currentUser and StringUtil.isEmpty, so this class needs to follow. The goal is that it compiles against the renamed API and attaches the sender's sex to each message exactly as it does now.

In the handler's message path, the bundle's isFromMe flag decides whose sex is written under "sex". Messages from me use the signed-in user's sex. Other messages use dateRecord's sex when dateRecord is non-null and its jid is non-empty. Otherwise they fall back to the signed-in user's sex. "isnowuse" is read with a default of false. The code reaches the current user through App.myself and checks the jid with StringUtil.isNullOrEmpty. Other classes are switching to App.currentUser and StringUtil.isEmpty, so these references probably stop resolving once the old names go.

I'm doing a straight rename and leaving the branching alone, because the goal is identical behaviour. One thing I need to confirm is that isEmpty treats null the same way isNullOrEmpty did. If it doesn't, a null jid would now go down a different path. A test should cover three cases: a message from me, one from the partner with a valid jid, and one with a null dateRecord. In each case it should check the "sex" value. Any remaining uses of the old names elsewhere still need a look.